ImageCellViewHolder no longer compiles. It still refers to the old listener interfaces on CarouselSectionHolder and GridSectionHolder, and those section holders now expose renamed item listeners. Image cells in carousel and grid sections must keep reporting item selection through their section's item listener.

Right now setItem switches on customListener. If it is a CarouselSectionHolder.CarouselListener or a GridSectionHolder.GridListener, it casts and calls onItemSelected(data). Any other type, or null, is skipped, and the comment says so. The section holders probably renamed these nested interfaces to CarouselItemListener and GridItemListener. The old names then no longer resolve, which breaks both the is-checks and the casts. Other holders are being touched in the same pass to follow API changes elsewhere; AdBannerViewHolder, for example, moves to AdHelper.getPosKey() and a presenter property.

I'll point both the type checks and the casts at the new names and leave the when structure and its fall-through as they are. Smart casts could remove the explicit casts, but that probably doesn't work because customListener is a mutable property, so I'll keep the casts. I need to confirm that the renamed interfaces still declare onItemSelected taking CustomItemDto. A test should check that setItem reports data through each listener type and does nothing when the listener is null or of another type.